After a successful login inside the in-app web page, the new token is passed back to whatever page the web view currently shows, even if the user has navigated to another site. The token should only go to a page from the same origin as the URL the screen was opened with.

Right now `onEvent` reacts to `LoginSuccess` by calling `HttpInitializer.syncCookies`, reading the token from `MmkvUtils` under "User_Token", and handing it to `jsInterface.loginCallBack` for the current `webView`. It never checks which page is loaded. The web view starts at the URL from `KEY_URL`, but links or redirects can move it elsewhere, and the callback goes to that page anyway. The handler only knows the login finished, not who should receive the result.

I'll compare `webView.getUrl()` with the origin of the `KEY_URL` extra, using a helper in this activity, and skip the callback when they differ. Cookie syncing stays unconditional. The helper must treat a null or unparsable current URL as a mismatch and compare scheme, host and port, not just prefixes. I also want to keep the token read inside the check, so it is only fetched when it will be used. A test should cover three cases: a same-origin page gets the callback, a page on another host gets nothing, and cookies are synced in both cases.